The invite-to-class share action no longer builds against the project's current image and network helpers. It refers to a base64 decoder, a bitmap saver and a download-listener type that the other share actions no longer use. The action should use the same helpers as the rest of the sharing code, so that mini-program invites work again and all share paths behave the same way.

Right now `InviteToClassAction` decodes `miniProgramData.imgBase64` with `Base64Utils.base64ToBitmap`. It then writes the bitmap to `webShareFile` at quality 100 with a `BitmapUtils` imported from `imageutil`. Only after that does it share, and the share reads that same file. When there is no inline image, it downloads `miniProgramData.imgUrl` into `webShareFile` through `WebViewHelper.downloadImage` and passes a `Response.Listener<File>`. If `imgUrl` is null, it falls back to a default image. The sibling `ImpShareWxAppletCardAction` is moving to `ImageUtil.base64ToBitmap`, `app.prefs.BitmapUtils.saveBitmap` and an `l_2.a_2<File>` listener. So the imports here are probably stale, and `downloadImage` probably expects that listener type rather than `Response.Listener`.

I am changing only the references and leaving the control flow alone. The order stays the same: decode, save at quality 100, then share. That order matters, because the share reads the file that was just written. I refer to the listener as `com.android.volley.l_2.a_2<File>`, fully qualified. Its name is unclear, but it is what the sibling action passes. The `onResponse(file: File)` override and its `PatchProxy` guard stay as they are. Any other overrides in this listener, such as an error callback, still need a look against the sibling's signature. A test should check that the action compiles, that the base64 path writes `webShareFile` before sharing, and that the download path calls `onResponse` with the downloaded file.